When a user attaches a photo, the app scales it down and checks the scaled copy's size before sending. The file that actually reaches the server, however, is the original picked file, read again from its content Uri. A large photo therefore uploads at full size, which wastes data and time and may exceed what the size check was meant to allow. The upload should send exactly the bytes that were checked: the scaled photo, not the original. Uploading ordinary documents such as a PDF must keep working as it does today.

Today `CarsNetworkFacade.uploadAttachment(riakKey, fileName, fileUri)` opens the Uri through the content resolver, reads every byte, and sends them in a multipart part typed with `resolver.getType(fileUri)`. If the stream cannot be opened it throws FileNotFoundException. Before that call, `FileSendFragment` has already prepared the content it means to send: for photos a scaled copy whose size it checked, held in a local `bytes`. That work is then thrown away, because the facade reads the source again on its own. The cause is simply that the facade reads the file itself rather than receiving the bytes.

The fix is to pass those bytes into the facade: `uploadAttachment(key, fileName, fileUri, bytes)`. The facade then only builds and sends the request. I keep the Uri because the part's media type still comes from `resolver.getType(fileUri)`, so the context stays, and I reword its comment to say it now only supplies the type. Another option is to write the scaled image to a temporary file and hand the facade a Uri for it. That adds file cleanup and a second read for no gain, and it keeps the check and the upload as two separate reads that can disagree. Passing the checked bytes makes the check and the upload use the same data. The FileNotFoundException note in the doc no longer applies to the facade, because opening the file now happens in the caller. I should confirm that the caller's existing error handling still turns a failed read into a failed result, and check whether any other callers of `uploadAttachment` need the extra argument.

For documents, `bytes` in the fragment should probably just be the file's own contents, so a PDF goes up unchanged. The existing test, where `invoice.pdf` is sent and the activity finishes, should keep passing and guards that case. The media type stays the provider's type, so a scaled JPEG still goes up as image/jpeg.

The new test needs a gallery provider that reports "image/jpeg". I make `Documents` open and subclass it as `Photos` with only `getType` overridden, so the query behaviour is shared. The test writes a 3000×2000 JPEG to the cache, registers it behind the Uri, and drives `onPhotoPick` with a picker result carrying `imagePath` and `imageUri`. It waits until the photo's single file is sent, then decodes what the fake backend stored under that file's `serverSlot`. Decoding needs Robolectric's native graphics mode. The assertion pins the uploaded image at 1500×1000, proving the scaled copy went up, not the 3000×2000 original.